The fragment that resolves content URLs misbehaves in two ways. If it is paused and resumed before the background work has started, it can try to start the resolver task a second time, and an AsyncTask runs only once. Separately, a stream whose media type is missing or unrecognised causes an uncaught failure instead of being logged and treated as unresolvable. Both paths should fail gracefully.

Today onResume guards execution with uriResolverTask.isRunning(), and that flag is only set inside doInBackground. There is a window between execute() and the moment the background thread starts. A pause and resume in that window sees the flag still false and calls execute() again, which an AsyncTask rejects. The lifecycle check I want is "has execute ever been called", and getStatus() gives exactly that: it leaves PENDING as soon as execute is called. So I compare against AsyncTask.Status.PENDING and stop relying on the custom flag. Whether isRunning still has other users needs a look before I drop it.

For the media type, contentIdAndTypeToUri calls ContentType.valueOf on contentTypeString.toUpperCase. A null string gives a NullPointerException, and an unknown value gives an IllegalArgumentException. Neither is caught next to the existing GetMediaByStreamIdCallException handler. I wrap the string in Strings.nullToEmpty, so null becomes "" and valueOf throws IllegalArgumentException for it too. That leaves one exception type to catch, and I add a catch that logs "Unknown media type" with the streamId and falls through to the empty result, as the other failure paths do. Strings probably needs importing, likely from Guava, which the code's use of Optional suggests.

Tests should pin down three things. Resuming twice before doInBackground runs must call execute only once. A null type must yield an empty result without throwing. An unknown type such as "foo" must also yield an empty result without throwing.